Leaving the CN check screen while it is still working can crash the app or leak its window. A delayed scan command can fire after the screen is gone, and the progress dialog is dropped without being closed. Closing the screen should stop all pending work and close the dialog cleanly.

Right now onDestroy only sets progressDialog and mHandler to null. Nulling the handler field does not cancel anything already queued on it, so the Runnable posted with mHandler.postDelayed still runs later. That Runnable calls mServiceConnection.addwifiDataToQueue(curCommand) or the non-wifi branch. If the connection has already been unbound, and probably nulled in onDestroy, it throws a NullPointerException. In the same way, dropping the progressDialog reference while it is still showing leaves a leaked window behind a dead activity.

My fix is to dismiss the dialog before nulling it, and to call removeCallbacksAndMessages(null) on mHandler before nulling it, so every queued delayed command is discarded. As a second safeguard, I also return early in the Runnable when mServiceConnection is null, in case a callback gets past the teardown order. A test should finish the activity while a delayed send is pending and check that no command is queued and nothing crashes.